Null-check calls in this code go through a project-local helper, NullChecks, while the checks are really the standard Kotlin runtime ones. Other classes use yet another differently named helper, ModelLoaderFactory, for the same checks. That makes the code confusing to read and harder to keep consistent. I want every parameter check, expression check and equality comparison in EventUtils to use the standard Kotlin intrinsics, like the other adapters and listeners. I also want the dead message-building step in the invalid-checksum path dropped.

EventUtils does null checks through NullChecks in several places. qualifiedSignatures checks internalName and signatures with checkParameter. langSignatures checks signatures the same way. In the checksum loop, checkExpression guards the jsonObject.toString() result, and areEqual compares the computed checksum with event.checksum. These are the standard Kotlin parameter, expression-value and equality intrinsics under another name. Neighbouring classes such as ChatMessageAdapter and the avatar and ad-dialog classes are moving to kotlin.jvm.internal.Intrinsics, so EventUtils should follow. Renaming the local helper wouldn't fix the split. Pointing every call at Intrinsics gives one vocabulary across the codebase.

The swap is one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. The parameter-name and expression strings passed in stay exactly as they are, so existing failure messages keep their text. Intrinsics.areEqual is null-tolerant, so a null checksum on either side should compare the way it did before. I should confirm that NullChecks.areEqual behaved the same way.

In the invalid-checksum branch, NullChecks.concat builds the "Event with invalid checksum: " message, and the existing comment says it is never logged. Its result is discarded, so I drop the call. I leave the SdkEnvironment.INSTANCE read in place, and the loop still moves on to the next event when the checksum does not match.

After this, the NullChecks import can go. Other files that still use NullChecks or ModelLoaderFactory probably need the same treatment. Tests should pin down four things. Null arguments to qualifiedSignatures and langSignatures still throw. Matching checksums are still accepted and bad ones are still skipped. langSignatures("String", "length()I") still yields java/lang/String.length()I.